List screens built on the shared list fragment cannot ask for more items when the user scrolls to the end, so long lists stop at the first page. Screens need a way to register a load-more callback that fires once at the end of the list and is re-armed whenever new items are shown, so pagination works without duplicate requests.

Today the fragment shows items by either replacing or appending to the adapter, and it handles swipe refresh, but it offers no way to attach a pagination callback. I'm adding a public setter that stores a loadMoreListener and sets a loadingMore flag to whether a listener is present. Once the end of the list is reached, the callback should fire once and clear the flag. The flag is set back after the adapter gets new items, so a second fire waits until the previous page has actually arrived. That gives a simple one-shot guard and avoids tracking request state in each screen.

Passing null disables load-more and leaves the flag false, so nothing fires. The scroll detection that checks the flag, calls the listener and clears it, plus the LoadMoreListener interface and field declarations, live elsewhere and need checking. A test should confirm a single fire per end-of-list and re-arming after items are shown.